In UsernameLoginPage, the blocks that open the forgot-password page and the phone-login page build their argument map in a local named params2. That name suggests an earlier params in the same scope, but there is none, which confuses readers. Please rename these locals to a plain name in the click handler and in the dialog's onClick callback. The pages opened and the keys passed to them must stay exactly as they are today.

Right now each branch of the click handler makes a fresh HashMap<String, Object> called params2. It puts loginSettings under "login_settings". In the forgot-password branch it also puts the trimmed-free text of usernameInput under "data", but only when TextUtils.isEmpty reports the text is non-empty. Then it passes the map to a ForgotPasswordPage or PhoneLoginPage and presents that page. The dialog's positive-button onClick repeats the forgot-password logic with the same params2 name. The "2" suffix makes a reader look for a first map that doesn't exist. That is the whole problem: a misleading name, not a behavioural bug.

I'll rename each params2 to params, since each map is local to its own block or anonymous class and nothing collides. I still need to check that no enclosing field or parameter called params gets shadowed inside the anonymous DialogInterface listener. If one does, I'd pick another name rather than change which map reaches the page. I'm deliberately not pulling the duplicated forgot-password code into a shared helper. That would be a sensible cleanup, but it goes beyond a rename and widens the review. The phone-login branch keeps calling pushPageSimple after presentPage as it does now. A test, or a quick manual check, should confirm that ForgotPasswordPage still gets "login_settings", gets "data" only when the username is non-empty, and that PhoneLoginPage still gets "login_settings".